The clue create/edit screen and its sibling saler fragments do not build against the current BaseFragment and the shared baseutils helpers. Each fragment overrides its view-creation hook under a different name (inflateView here, createContentView and initView elsewhere). Date and keyboard calls use helper names that no longer line up. As a result, the screens cannot be compiled or driven from the new Robolectric screen tests. The screens should build and keep their current behaviour, so that the clue flows can be tested end to end.

ClueNewOrEditFragment overrides inflateView to inflate its binding only once, guarded by mViewCreated, so entered values survive view re-creation. Its birthday picker formats the date with DateUtils.format, adding one to the zero-based DatePicker month. The complete menu item hides the keyboard through ViewUtils.hideSoftInput before logging the 转介绍 event and handing off to the presenter. The sibling fragments are inconsistent: IntroducerSelectFragment also uses inflateView, while ClueTransferFragment uses createContentView and initView, with unclear single-letter RxView chains and AnalyticsUtils. They probably no longer match one base class, so they need to converge on a single hook name, createView.

Here I only rename. createView keeps the same body and the same mViewCreated guard. The formatting call becomes DateUtils.formatDate, with the same calendar value and the same "yyyy-MM-dd" pattern. The keyboard call becomes KeyboardUtils.hideKeyboard on the binding root. I swap the ViewUtils import for KeyboardUtils. I am not restructuring the reuse logic or the event ordering, because the comments describe that behaviour as intended and the tests should see it unchanged. I still need to check that no other ViewUtils use remains in this file. I also need to check that createView is really what BaseFragment calls, since an @Override method that matches nothing in the base fails to compile.

Alongside this, ClueTransferFragment moves to createView and onViewCreated, uses readable clicks/compose/subscribe, and uses Analytics. The new screen tests should pin down a few things. A birthday picked in the date dialog lands as yyyy-MM-dd with the correct month. Field values survive re-creation of the view. Tapping complete hides the keyboard and reaches validation.